The pipe streamer keeps two byte counts for every write: a private counter guarded by the object lock, and the running stream statistics. They can drift apart, and the extra synchronized block is taken on every packet. Streamed-byte queries should return the same figure the statistics report.

Right now PipeStreamer adds each packet's length twice after writing it: once through stats.streamed(packet.length), and again inside a synchronized (this) block that bumps streamedBytes. getStreamedBytes is synchronized and returns that private field. So every write takes the object monitor, which is also held by things like getCurrentOperation. The field only repeats what the statistics object already tracks, and two counters are a standing invitation to disagree.

I'll drop streamedBytes and the synchronized increment, and have getStreamedBytes read stats.getBytes() without locking. This assumes stats.getBytes() returns the total recorded through streamed() and is safe to read from another thread. I still need to check how the stats class guards its count. Other callers of getStreamedBytes should see no change. A test should stream a few packets of known sizes and check that getStreamedBytes equals both their total length and stats.getBytes(). It should also cover zero before anything is written.